In the service family settings panel, when an action fails with a database, remote, I/O or CMVC error, the exception is only printed to the console and the user sees nothing. Failures should be reported to the user in an error dialog so they know the operation did not succeed.

Right now the catch blocks in ServFamilyPanel's action handling (SQLException, RemoteException, IOException, CmvcException, CmvcPathException, and a final generic Exception) each just call printStackTrace. In a GUI panel that means an error simply disappears from the user's point of view, and the panel behaves as though nothing happened. I want each of those handlers to also pop up an error dialog through MessageBox.showErrorMessage. That call probably needs a notebook owner, so I pass parent_ cast to ServiceSettingsNotebook, with a short "Error " title and the exception itself.

I keep the separate catch clauses rather than collapsing them into one. The order of specific-before-generic stays the same, and keeping printStackTrace still leaves a trace for debugging. The cast assumes parent_ really is a ServiceSettingsNotebook whenever this panel is used. That needs a check, because a different parent type would throw a ClassCastException from inside the error handler. A test should force one of these failures and confirm the dialog appears.